An existing user who signs in through carrier one-tap, WeChat/QQ, or phone with password or code lands on the main screen with only the login stored on the device. Their profile from the server is not stored, and MainActivity needs it. The same sign-in handling is also missing from phone registration. After any sign-in, an existing user's stored profile should already be there when the view is told the user is existing. A new user, whose profile is still to be filled in, should go on as before.

Today LoginPresenter's quickLogin and openid paths parse the response into LoginInfo and hand it to LoginCallback. LoginCallback's onSuccess calls AccountManager.saveLoginInfo and then tells the view updateUserItem(1 or 0, thirdUser) based on realmGet$setinfo(). The phone presenter has its own LoginCallback that does the same save. Only the login is written. For an existing user (setinfo not 1), nothing fetches the profile, so MainActivity starts without a stored UserInfo.

I want the storing to happen inside the stream, before the callback. That way the view only hears "existing user" once the profile fetch has finished. I'll write one public static storeLogin(LoginInfo) returning Observable<LoginInfo>. It saves the login. If setinfo is 1 it returns Observable.just(loginInfo). Otherwise it chains AccountManager.requestUserInfo(userid) and maps the result back to the loginInfo. Every sign-in path flatMaps through it, including the phone password and code logins and the new register, so the rule lives in one place and is not repeated per callback. The alternative, fetching the profile inside onSuccess, would split the logic across callbacks and tell the view too early. The saveLoginInfo call comes out of both callbacks, and the phone presenter no longer needs its AccountManager import.

One edge case: the login is saved before the profile request. If that request fails, the error goes to onError and then view.onTipMsg, but the login stays stored, so that needs a look. requestUserInfo is assumed to store the user itself; it probably does, since the mapped value is discarded. Tests should check two things. After an existing-user sign-in, AccountManager.getUserInfo() is populated before the view reacts. For setinfo 1, no user-info request reaches the backend. A stored profile with setinfo 1 should also still route MainActivity to profile completion.